unZipFolder leaks file handles whenever extraction fails partway through. If reading an entry, creating a file, or writing output throws an IOException, neither the zip input stream nor the current output file stream is closed. The only path that releases the zip handle on failure is the check for entries that resolve outside the target directory. The leaked handles keep the archive and half-written files locked, most visibly on Windows, so callers cannot delete or retry them. Every failure path should release all streams it opened, and successful extraction should behave exactly as it does now.

Today unZipFolder opens a ZipInputStream over a FileInputStream and walks the entries. It compares each entry's canonical path against the canonical destination root, creates folders for directory entries, and for file entries creates the parent directories and the file, then copies bytes through a 1024-byte buffer into a FileOutputStream. Both streams are closed by plain close calls at the end of the normal path: out.close() after each file's copy loop, and inZip.close() after the loop. The only exception path that closes anything is the rejection branch, which calls inZip.close() before throwing.

The cause is simply that any other thrown IOException skips those close calls. A truncated or corrupt archive makes inZip.read or getNextEntry throw. A full disk or permission problem makes createNewFile, the FileOutputStream constructor, or write throw. In each case the ZipInputStream, and possibly the current FileOutputStream, stay open until finalization. The method is declared @Throws(IOException::class), so these failures reach callers as normal, expected outcomes, and the leak happens on exactly the paths callers are meant to handle.

I will wrap the ZipInputStream in Kotlin's use and do the same for each FileOutputStream. use closes the resource on every exit, including exceptions. When both the body and close fail, it keeps the body's exception as the primary one and does not replace it with the close error. I could instead add try/finally blocks by hand, but use does the same job with less nesting and handles the suppressed-exception detail correctly. The per-entry FileOutputStream needs its own use block rather than relying on the outer one, so each output file is closed as soon as its entry is written rather than when extraction ends. The directory handling and the out-of-root check stay as they are.

The explicit inZip.close() before the rejection throw becomes redundant. I am leaving it there because it is harmless: ZipInputStream tracks whether it is already closed, so the second close from use probably does nothing, and I want this change to stay focused on the handle leak. If FileInputStream itself fails to open, nothing has been opened and the exception propagates as before. A partially written output file is still left on disk after a mid-entry failure. Now, though, its handle is released, so a caller can clean it up.

A test should extract a valid archive and confirm the contents match, so the normal path is unchanged. It should also confirm that an entry resolving outside the destination still raises IOException. Most importantly, it should feed a truncated archive, expect IOException, and then check that both the source zip and the partially extracted file can be deleted or reopened for writing. That check shows the handles were released, and it is most meaningful on Windows.